The access event report detail screen no longer compiles against the shared service and model layer. The report service now takes its error and completion callbacks under different parameter names. The event, access point, shared location and list item types expose date, time, access point name, marker title and photo through different members. The view model needs to build against that API again and fill the same rows as before: header, access point, map location and image.

Right now AccessEventReportFullDataViewModel calls accessEventReportService.loadAccessEventData with onError and onEnd. It reads data.event?.dateFormatted and timeFormatted, and data.accessPoint?.accessPointName, as properties. It builds a SharedLocation with markerTitle and an image TypedListItem with photoUrl. The shared layer has been reworked. The callbacks are now fail and finallyAction. Date, time and access point name are getter functions: getDateFormatted(), getTimeFormatted() and getAccessPointName(). The constructor parameters are markerName and image. The other view models are being moved to the same fail/success naming, so this is part of that sweep and not a local fix. I could add adapter properties or aliases in the shared module to keep the old names, but that would bring back the surface the rework is removing. So I update the call sites.

The mapping stays as it is. ::onError goes to fail and ::onLoadEnd goes to finallyAction. The header still falls back to an empty string when the event is null. The time still gets a leading space, so a null event still gives " null", just as it does now. The access point row is still skipped when the name is null or blank. The data callback body and the rest of the row building stay the same. The remaining call sites in other files probably need the same review. A test should check that a loaded record gives the same header text, direction, time, access point row, marker name and image URL as before. It should also check that the error and end callbacks still reach onError and onLoadEnd.